The playlist manager misreports three outcomes. A load that fails without throwing still shows LOADING instead of an error. The audio service is told about the wrong playlist once expansion finishes. A cancelled expansion is also reported as an expansion error. Each of these should be reported correctly.

In the load path, after `loader.load`, only the not-cancelled, not-failed branch sets a status (FRESH or STALE). When `loader.isFailed()` is true, nothing is set, so the stored status stays LOADING even though null comes back. A failed load needs to become ERROR_LOADING, while a cancelled one keeps leaving the status alone. The catch blocks for FileNotFoundException and the like already set their own statuses, so only the silent-failure branch is missing. In the expand path, `AudioService.onPlaylistExpanded` receives `current`, but the result being broadcast and saved is `playlist`. It should receive `playlist`.

The final `else` sets ERROR_EXPANDING and broadcasts an error whenever `playlist` is null. It does this even when `cancelled` is true, though a cancel before expansion is reported further up. So I'd guard that branch with `!cancelled` rather than restructure the flow. The sibling managers need the same three fixes, and their comments saying failed loads stay LOADING need updating. Tests should check three things: a failed load ends ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion produces no ERROR_EXPANDING status or extra error broadcast.